The saved-state and shutdown code in the restore package is written against types with unclear names: `t0_2` for the shutdown status, `t_2` and `m_2` for the lifecycle and its state, and a local `IterableMap`/`MapIterator`/`StateProvider` trio for the registry's components. It also reads raw fields such as `lifecycle.c` and calls `owner.h()`. That makes the restore flow hard to follow and keeps it from lining up with the real AndroidX lifecycle/saved-state and gRPC status types. I want this code to use those library types and their public methods, with no change in behaviour.

Today `StateController` talks to the lifecycle in an opaque way. `attachRestarter` calls `owner.h()` to get a `t_2`, compares its `c` field against `m_2.INITIALIZED`, and registers observers through `a(...)`. `performRestore` does the same with `c.compareTo(m_2.STARTED)`, and puts `c` into its error message. `onShutdown` takes a `t0_2`. None of these names says what it is, and reading a field directly ties the code to one internal layout. The intent is plain, though: an owner's lifecycle, its current state, and adding observers. I want the code to say exactly that through `Lifecycle`, `getLifecycle()`, `getCurrentState()`, `addObserver`, and `io.grpc.Status`.

The save path is the least clear part. It casts `components` to `IterableMap`, builds a `MapIterator` by hand and puts it into `components.iterators` with `Boolean.FALSE`. It then walks entries as `StateProvider`. That hand-registration is probably there so the map can keep the iterator valid if entries change during the walk. `SafeIterableMap.iteratorWithAdditions()` does this as one call, so I use it and do not copy the bookkeeping. Entries become `SavedStateRegistry.SavedStateProvider`, and each one is still written with `putBundle` under its key.

I am not changing behaviour, only types and method names. The guards stay as they are. Attaching happens only while the state is `INITIALIZED`. The `LifecycleStartStopObserver` is added only if the registry is not yet `attached`, after which `attached` and `done` are set. Restore proceeds only when the state is below `STARTED`, and the exception texts stay the same. The message "performRestore cannot be called when owner is " now ends with `getCurrentState()`. That should print the same enum value the old field held, which I should confirm. The bundle is still written only when it is non-empty.

Other files have to move with this one, or the casts in `StateController` stop compiling. `RegistryOwner` must extend `LifecycleOwner` so that `getLifecycle()` exists. `LifecycleStartStopObserver` must implement `GenericLifecycleObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`, comparing against `Lifecycle.Event.ON_START` and `ON_STOP`. `RestartClassesProvider` must implement `SavedStateRegistry.SavedStateProvider`, and its activity cast becomes `AppCompatActivity`. `OfflineDataHelper.postAtFront` takes a `Lifecycle.Event` and casts its handle to `LifecycleRegistry`. The doc comment on `RegistryOwner` still says callers use `h()`, so it needs a look and an update. `C0.e` stays as the registry type. I am not renaming it here.

As for edge cases: calling `attachRestarter` twice on an already-attached registry still goes down the "attach once" branch. Calling restore at `STARTED` or later still throws before it touches the registry. A provider added during `performSave` would be visited by the additions-aware iterator. I think that matches what the hand-registered iterator was for, but I'm inferring that rather than relying on it.

A test should pin down four things. First, `attachRestarter` adds both the `Recreator` and the start/stop observer when the lifecycle is `INITIALIZED`, and sets `attached`. Second, `performRestore` throws the "owner is" message once the lifecycle reaches `STARTED`, and throws the "performAttach()" message when the registry is unattached. Third, `onStateChanged` flips `allowingSave` on `ON_START` and `ON_STOP` only. Fourth, `performSave` writes one bundle per registered provider under its key and writes nothing when every source is empty.